The feedback manager's naming hides what it does. Its public entry points are named after generic "items" and a bitmap export. Cell coordinates are called x and y even though the first is a colour-group index, and a comment has to explain this. It also still calls event-bus, core and viewport members that the rest of the engine is renaming. The manager should describe painting, filling and saving cells in the engine's own terms and call the renamed collaborators. Behaviour, the progress file format and completion events must stay exactly the same. Otherwise it drifts from the engine and stops building.

Today the manager has four entry points. `onItemDismissed` marks a cell filled and runs the completion check. `addItem` and `addItems` record painted cells: they queue a background `writeShorts` of a copied list, dispatch the item-painted event, select the group of the first cell, and call `core.saveCell(cell.index)` for each cell. `exportBitmap` closes the progress stream under the lock when the picture is completed, stores the completion percentage, clears `dirty`, and renders a bitmap from the board using `viewport.getWidth()`, `getHeight()` and `getScale()`. Completion is announced with `dispatchEvent(EVENT_COMPLETED)` in three places.

The main problem is naming. `writeShorts` writes `cell.x` and `cell.y`. `addItems` then passes `paintedCells.get(0).x` to `selectItem` with a comment saying x is the group index. So x is not a coordinate at all: it is the group, and y is the position inside that group. I will move to the field names `groupIndex` and `indexInGroup` so the code no longer needs that comment. The selected group is read as `selectedColor` instead of `selectedIndex`. The per-cell save call becomes `addSessionCell(cell.position)`, which says what it records. The public methods get names that say what happens: `onCellPainted`, `onCellFilled`, `onCellsFilled` and `save`. The doc comment on `writeShorts` has to follow, because it names the writing order and the method that closes the stream.

At the same time the collaborators are moving. The event bus now exposes `post`, and `PaintCore` implements `EventListener2`. The viewport offers `getImageWidth`, `getImageHeight` and `getTextScale`, and the new `Painter` already sizes its text and fill bitmaps with `getImageWidth`/`getImageHeight`. I could keep the old names as thin aliases and change callers slowly. But two names for the same thing invite drift, and the aliases would have to live on several classes, so a straight rename is cleaner. One point needs a careful check: whether `getTextScale` returns the same value the old `getScale` gave to `renderBitmap`. If it does not, the saved thumbnail would change size.

Several things must not change. The progress file keeps its layout: two shorts per cell, group first and in-group index second, so existing saves still load. Values outside the 16-bit range still lose their high bits, and write errors are still dropped. The `synchronized (this)` block still guards the loop and the close, so a save cannot close the stream in the middle of a batch. Null or empty lists still return early. The single-cell entry still wraps its cell in a singleton list and delegates to the list version. In `onCellPainted`, the cell is still marked filled before the completion check.

Other files need the same rename. Every caller of the four old method names, probably in `PaintCore` and the new `GameActivity2025`, has to switch. `Cell` itself has to carry `groupIndex`, `indexInGroup` and `position`. `EventBus`, `PaintCore` and the viewport classes need the matching members. The loader that reads the progress file back should be checked to confirm it interprets the two shorts in the same order.

A test should pin down that a batch written through `onCellsFilled` produces the group index followed by the in-group index for each cell, in list order. It should check that `addSessionCell` receives each cell's position, and that `selectItem` gets the first cell's group. It should also check that `EVENT_COMPLETED` is posted once when a group or the whole picture finishes, and that `save(..., true, ...)` closes the stream without cutting a pending write short.